The home news flipper item crashes during binding whenever a news entry has no color for one of its msg2 or msg4 labels. Every color, including a null or empty one, goes straight to Color.parseColor, so an entry from the backend with an empty color field throws IllegalArgumentException and takes down the screen. A missing color should be treated as "no override": the label keeps the text color it already has from its layout or style. Well-formed colors should still apply as before, and genuinely malformed strings should still fail loudly.

In executeBindings, when itemData is present, I read six color strings: msg2Color1 through msg2Color3 and msg4Color1 through msg4Color3. Each one goes through Color.parseColor without any check. The results are applied with setTextColor to the matching label. The column suffix N picks row lableAN, so msg2Color1 goes to lableA1Msg2, msg4Color3 goes to lableA3Msg4, and so on. Color.parseColor does not accept null or an empty string and throws. The current comment already says an unrecognised string throws out of the bind. The problem is that "no color given" is the normal case for many entries, and it is being handled as if it were a malformed color.

The fix is a small static helper that takes the string and the target TextView. If the string is null or empty, it returns view.getCurrentTextColor(). Otherwise it returns Color.parseColor(color). Because the fallback value flows into the existing setTextColor calls, the write-back block stays exactly as it is. I could instead skip the setTextColor call when the color is missing. That would mean adding conditions to each of the six setter lines in the dirty-flag block and tracking separate "has color" state. Returning the current color gives the same visible result with one change per parse site. I also considered catching IllegalArgumentException and falling back. I reject that because it would hide bad backend data. The intent is that real garbage still throws, and the updated comment should say this plainly.

Edge cases. A whitespace-only string is not empty, so it still goes to parseColor and throws, which is consistent with treating it as malformed. Passing the view means the helper has to pair each color with the correct label. I need to check all six pairings against the suffix rule, for example msg4Color2 with lableA2Msg4 and msg2Color3 with lableA3Msg2. The helper uses @Nullable, @NonNull and TextView, so I should check that those imports are present in the file. getCurrentTextColor reflects any color set in an earlier bind, so when a recycled view gets an empty color it keeps the previous item's color. That is probably acceptable, but it is worth a look.

Tests should bind an item where each color is null or empty and assert no exception and an unchanged text color. They should bind "#FF0000" and assert 0xFFFF0000 on the right label. They should confirm that an invalid string like "red1" still throws IllegalArgumentException.